The logging wrapper class no longer compiles against the current logging and config APIs. Other code across the SDK is also moving to the renamed logger factory, so this class is left behind. I want it to build against the current API and keep its behaviour exactly as before. It should still initialise once per process and still decide between logcat only and logcat plus file output by forced file logging, internal builds and debug builds. The same log pattern must reach both outputs, and the sync and init file loggers must still be created. Without this, every component that logs through the wrapper fails to build.

Today `init` returns early when `LoggerFactory2.isInitialized` is set, and sets `strictMode` from `InitArgs.isDebugBuild`. When forced file logging, an internal build or a debug build is in effect, it writes to both logcat and file at level 10000. It builds a `LogConfig` and applies `LOG_PATTERN` through one `setPattern` call. It sets a 100MB maximum file size only when file logging is forced. In a primary app it creates a sync logger with `getFileLogger`, and it creates the init aux logger the same way. The multi-line entry reader loops on `reader.isEndOfInput`, and `createBackend` checks `isInitialized` before it hands out a backend logger.

All of these calls are written against an older shape of the API. `isInitialized`, `isDebugBuild`, `isInternalBuild` and `isEndOfInput` are now functions rather than properties. The file logger lookup is now plain `getLogger`, with the same argument forms. `LogConfig` exposes the pattern and the maximum file size as assignable properties instead of setter methods. The other callers in the SDK are moving from `LoggerFacade` and the oddly named `x70` to `LoggerFactory2` and `LoggerRegistry`, so this file has to follow or it fails to build.

I will adapt each call site in place rather than add a shim that restores the old names. A shim would leave two spellings of the same thing, while the rest of the codebase is clearly converging on the new ones. The one place where the mapping is not one-to-one is the pattern. The single `setPattern` call becomes separate file and logcat pattern properties. To keep the output identical I set both `filePattern` and `logcatPattern` to `LOG_PATTERN`, because setting only one would probably leave the other output on a default format. The `false` second argument to the init logger lookup stays as it is. What it controls is not obvious from this file, so I carry it over unchanged.

The edge cases are behavioural, not structural. The once-per-process guard must still short-circuit before anything else runs. The maximum file size must still be set only when file logging is forced. The sync logger must still be created only when `isSyncFileLogger` is set and the app is primary. The aux tag must still come out as "InitLoggerPrimary" or "InitLoggerSecondary". `createBackend` must still log its warning and return null when the framework is not ready. The reader loop must stop at end of input just as it did before.

A test should call `init` twice with different args and confirm the second call changes nothing. It should check that file and logcat output both use `LOG_PATTERN`. It should check that the file size limit appears only under forced file logging. It should confirm that a secondary app gets no sync logger and an init logger tagged "InitLoggerSecondary". It should confirm that `createBackend` returns null before initialisation. It should also cover an entry that spans several lines, including one that runs to the end of input, to confirm the parser still joins the lines correctly.